The init-data coroutine task is hard to read. Its parameters carry generic names like obj and okHttpClient, the response body is held in a throwaway local only to be logged, and the constructor declares its continuation as typed on the task itself rather than on the Unit result the task produces. I want the class cleaned up so its signatures say what they mean and its continuation type matches what it returns. The behavior must not change.

Right now invokeSuspend takes a parameter named obj that is really the resumed result passed to ResultKt.throwOnFailure. The create method's first argument is also named obj. The constructor takes okHttpClient and stores it in client, and it declares Continuation<? super InitDataTask>. That bound is odd: the task extends SuspendLambda, implements Function2 over a CoroutineScope, and create returns Continuation<Unit>. So the continuation it receives should be bounded by Unit, not by the task type. I'll rename the parameters to result, value and client, and change the bound to Continuation<? super Unit>. The cast into super(2, ...) stays, so nothing at runtime moves. I'll also inline the str local into the Log.d call. body.string() is still read exactly once, after Intrinsics.checkNotNull(body), and inside the same try, so a null body or an IO error is still caught and logged by message.

The constructor's generic signature changes, so I need to check the callers that build InitDataTask directly. The one shown, create, passes a raw (Continuation) cast, which satisfies ? super Unit unchecked, so it needs no adjusted type or cast. Because behavior stays the same, a test only needs to pin that down: a successful response logs "initData: " followed by the body, and a failing call or a null body is swallowed rather than propagated.